Null and uninitialized-property checks across the app call a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime checks. The same pattern in HideAnimationListener should use the standard Kotlin intrinsics, so that failures and their messages match the rest of the code base.

Right now HideAnimationListener.onAnimationEnd calls RuntimeChecks.checkParameter on the animator under the name "animation". It then calls super and reads fragment.binding. If the binding is null, it calls RuntimeChecks.throwUninitialized("binding") followed by throw null. Otherwise it sets menuView to visibility 8. The helper duplicates what kotlin.jvm.internal.Intrinsics already gives us. The other files in this move, UpdateClickListener, FeedItemDecoration and RTWebViewFragment, switch to Intrinsics, and RTWebViewFragment drops a second local class named Intrinsics. So this file should follow suit rather than keep its own wrapper.

The change is a one-for-one mapping. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes too, to kotlin.jvm.internal.Intrinsics. The parameter and property names passed in, and the trailing throw null, stay as they are. I still need to check whether any code still refers to RuntimeChecks before it can go away. A test should confirm that a null animator throws naming "animation" and that a null binding raises an uninitialized-property error naming "binding".